The billing contact editor's view model is still wired to the old navigation type, NavDestination, while its screen code has moved to the router abstraction. The screen's cancel handler expects the view model's router to offer goBack and its analytics to offer handle, so the factory and the view model no longer line up with the rest of the flow. The factory should build the view model with the router type used elsewhere in the flow, so that creating the screen and navigating back keep working.

Today the factory creates BillingContactViewModel from providers in the factory dependencies. Each call reads every provider again and casts the result to the type of the matching constructor parameter. The fourth argument comes from routerProvider and is cast to NavDestination, because the constructor takes a NavDestination router. The view model's constructor is moving to router.Router. The click listener in the create fragment now calls viewModel.router.goBack() and viewModel.metrica.handle(...), so the navigation type behind the router has to be the new one.

The fix in this factory is to import router.Router instead of ui.navigation.NavDestination and change the cast on routerProvider.get() to match. As the comment says, arguments must stay in constructor order. Every other argument, and savedStateHandle in second position, keeps its cast and its place. I am not adding an adapter that wraps a NavDestination as a Router. The constructor asks for Router directly, so a cast that matches it is the least surprising option. One edge case matters. If routerProvider still yields the old navigation object, the cast throws ClassCastException when the view model is built, not at compile time. So I still need to check that whatever binds routerProvider now supplies a Router. That binding is probably in the flow's DI module.

Other places have to change as well: the BillingContactViewModel constructor and its import, and the click listener's calls to goBack and handle. Any remaining uses of the old back() or reportEvent on this view model also need checking. A test should build the view model through this factory with a Router-typed provider and confirm construction succeeds. It should also trigger the cancel path and check that goBack is called and that BillingContactScreenCancelled reaches metrica after navigation.